The repository factories in app.injection only expose a static create method that takes a client of the unclear type b_2. They cannot be used as Dagger factories because nothing implements get(). They should take the Apollo client and supply the repository when Dagger asks for it.

Right now AnnotatedFactory declares that it implements Factory<AccountRepository>, but it has only a static create(b_2). That method passes the client to ServiceModule.INSTANCE.provideHeatPumpService and wraps the result in Preconditions.checkNotNullFromProvides. It has no instance state and no get(), so the class does not fulfil the Factory contract. The parameter type b_2 from L4 is unclear and does not match what the method is meant to receive. I am switching the parameter to com.apollographql.apollo.ApolloClient. I am also adding the usual Dagger shape: a constructor that stores a Provider<ApolloClient>, and get() that delegates to create(apolloClientProvider.get()). That keeps one code path for the null check.

I am keeping create static instead of folding its logic into get(), because callers that already hold a client may use it. The same repair applies to the sibling factories (TypeFactory, OverrideFactory, ScopeFactory and the others). ServiceModule's provide methods probably need to accept ApolloClient too, and that still needs a look. A test should check that get() pulls from the provider on each call and that a null from the module makes checkNotNullFromProvides throw.